The album content screen for an artist reads media item fields using bare integers: 124 for artwork path, 71 for album title, 61 for artist, 120 for duration, 127 for year, 70 for album id, 60 for artist id and 50 for content id. The same thing happens across the other library list fragments. Nobody can tell what a call like getLong(70) means without looking it up, and its comments say "value 120" or "value 70". I want every one of these lookups to read as the named field it is. That makes the code reviewable, and a wrong number becomes easy to spot. Behaviour must not change.

Today the album content fragment pulls everything from MediaItem through getString and getLong with numeric keys. The header binding reads 124 for the artwork path passed to loadArtwork. It reads 71 for the album title and 61 for the artist line, and both go through toDisplayText and the Japanese typeface check. The time line sums 120 over every non-null track and formats the total. It then appends " / year" from 127 only when the year is above zero. The list menu reuses 71 and 61, and updateTitle uses 71. The history key used by loadIfNeeded, onListChanged and the post-delete store is String.valueOf(getLong(70)). reloadData passes 70 and 60 to loadAlbumContents. deleteSelectedItem passes getLong(50) to deleteContentAsync.

None of this is wrong as such. The problem is that the numbers carry no meaning at the call site. The comments have drifted into describing them as "value 120" and "the parent's value 70". Sibling fragments repeat the same literals, so a typo in any one of them would silently read a different property.

The library already has a MediaItemProperty holder for these keys. I'll import it and replace each literal with its name: AlbumArtFilePath, Album, Artist, Duration, Year, AlbumId, ArtistId and ContentID. I considered private static final ints at the top of this fragment. They would be duplicated in every fragment and could disagree with the library. Referencing the library's own names keeps one source of truth. The names have to resolve to exactly the integers they replace, and I should confirm each mapping against MediaItemProperty before relying on it. The getString and getLong signatures must also still accept them as they accept ints now. Otherwise the history keys and library calls would change meaning.

Behaviour stays identical. The history key is still the decimal string of the album id, so entries already in trackHistory keep matching. The null-track skip in the duration loop is untouched, and so is the year > 0 condition. deleteSelectedItem still assumes selectedItem was set by onItemSelected. The comments get updated to say Duration and AlbumId instead of raw values, so they keep matching the code.

The same sweep belongs in the related fragments. GenreArtistAlbumContentFragment, CompilationContentFragment and ArtistAlbumListFragment use the same literals for header binding, titles, cache keys and loader calls, including the doc comment on the compilation loader's key. There are probably further list fragments with the same pattern that need a look, so I'll search for getString( and getLong( with numeric arguments and convert them consistently.

For testing, the key point is that nothing observable moves. A test should build a MediaItem with known album id, artist id, title, artist, artwork path, year and per-track durations. It should check that the header shows the same title, artist and "duration / year" text. Two more cases: a zero or negative year leaves only the duration, and null tracks add nothing to the total. It should also check that loadIfNeeded with an already-stored key does not reload, and that reloadData and deleteSelectedItem pass the album id, artist id and content id that the numeric keys produced before.